When a tour row has no value in one of its date columns (the from date, the to date or the last-update time), the loaded tour shows a date at the very start of the epoch instead of having no date. This makes unset dates look like real 1970 dates. Missing dates should load as absent, while dates that are set should load exactly as they do now.

In TourMapper, every date field is built as new Date(cursor.getLong(index)) whenever the column exists. A cursor probably returns 0 from getLong for a SQL NULL, so a stored NULL turns into a Date at epoch zero rather than null. This affects tour.to, tour.from and tour.lastUpdate. Other code cannot tell an unset date from a real one, so a tour with an open end date or no recorded update looks as if it happened in 1970.

I will check cursor.isNull(index) before reading the long, and assign null when it is true. I do not want to treat a read value of 0 as "missing". A stored 0 is a valid epoch timestamp and must still load as that date, and only the NULL check keeps the two cases apart. When a column is absent (index below 0), the field is still left alone, as it is today. The string and int fields stay as they are. The column index names do not obviously match the fields they fill, and that needs a separate look. Tests should cover three cases for each of the three date fields. A NULL column gives null. A value like 86400000 gives a date one day after the epoch. A stored 0 gives the epoch date, not null.